The settings page in the home module no longer matches its layout, its resources or the navigation API, so it does not build or wire up correctly. The layout's button ids and status variable have changed, resources are now referenced through the module's standard R class, and navigation now takes a different set of arguments. The page should inflate its layout again, have the check button run the retry-and-load flow, have the log button open "/toolbox/serviceLog", and have retry raise the status flag.

At the moment `createView` calls `DataBindingUtil.inflate` with `HomeResources.Layout.fragment_setting`. It wires `loadButton` to call `presenter.view.onRetry()` and then load the items, and it wires `serviceLogButton` to `presenter.environment.navigate("/toolbox/serviceLog", null)`. `onRetry` sets `binding.error = true`. None of these names match what the rest of the module now uses. The sibling adapter and item binding have moved to `R.layout`/`R.drawable` and renamed the item binding's fields to `descriptionView` and `settingsItem`. In the same way, this layout now exposes `checkButton`, `logButton` and a status setter called `setShowStatus`, and `navigate` takes a third argument.

For inflation I follow the pattern the neighbouring fragments now use, such as the CMS detail, service log and debug info pages. I inflate the view with `inflater.inflate(R.layout.fragment_setting, container, false)` and construct the binding directly, as `FragmentSettingBinding2(DataBindingUtil.getDefaultComponent(), view)`. This keeps the concrete binding class explicit instead of depending on whatever class `DataBindingUtil` resolves for the layout. I still need to check that the `binding` field's declared type accepts this class. I also need to check what the new third argument to `navigate` means; for now I pass null, which probably keeps the old behaviour.

The comment in the check-button listener says the flag is set before the list is built, so it stays true after every load. Swapping `binding.error = true` for `setShowStatus(true)` keeps that ordering. A test should pin three things: tapping `checkButton` raises the status flag and sets the presenter's items, tapping `logButton` navigates to "/toolbox/serviceLog", and `caseList` gets the adapter.